When a page or dialog fails to generate, for example because the job no longer exists, the error page shows stray markup such as a literal "<html><body>" fragment in front of the message. The error page should show only the readable error text, with no leftover tag fragments.

In PageGenerator, the catch blocks build a ServletException whose message starts with the bodyOnUnLoad field, a hard-coded "<html><body>" string, followed by errMsg and the exception's localized message. UIDialogGenerator does the same thing. BaseServlet is going to escape the exception text with TextFormater.HTMlize before writing it into its own "<html><body>" error wrapper. Once that happens, this prefix no longer acts as markup and shows up on the page as "&lt;html&gt;" text. Even before the escaping, it nested a second html/body pair inside the wrapper. The shell belongs to BaseServlet's error writer, so the fix is to drop the prefix from the exception messages and delete the now-unused field in both generators. Escaping the message only inside the generators would leave the markup in place, so that is not the way.

The message still carries errMsg plus the localized message, so the user still gets the same information. A getLocalizedMessage() that returns null still appears as the text "null" in both generators; dropping the prefix does not change that. The test for a vanished job should check two things on the returned page: it still says "Job … does not exist", and it contains no escaped "&lt;html&gt;".